Some local variable and parameter names in the book detail screen are unclear. The file-size setter calls its incoming size value "text", and the disk-space prompt names its intent "intent2". Readers have to stop and work out what each name means. Rename them so they say what they hold, with no change in behavior.

In setBookFileSize the parameter is named text, but it holds a size such as "12MB". The label built from it is stored in a variable called str. When I read it, "text" seems to be the final label, when the label is really str. I'll rename the parameter to size and the label to text. That way the names follow the data: a size comes in, and display text goes to tvBookFileSize. The prefix "大小：" and the setText call stay the same. In the disk-space dialog callback, intent2 suggests there is a first intent somewhere in that lambda, but there is only one. Plain intent is enough.

These are pure renames. The parameter name is local to the implementation, so the IBookDetailView interface and its callers need no change, though the interface's own parameter name could probably be aligned too. The existing behavior needs no new test. Any check should confirm that the label still reads "大小：" followed by the size, and that the dialog still opens ClearActivity.